The Robolectric tests hard-code raw numbers where the app already has named values. The profile-photo permission test uses 4096 for the storage request code, the shared empty-refresh helper passes 256 as the task id, and several tests open the "save_system" preferences with mode 0. These tests break silently if the app's codes change, and they are hard to read. They should use the app's own named constants so they stay in step with the production code.

In ProfileTest, the avatar-permission test clicks rl_head on GQMeActivity. It asserts that the last requested permission has request code 4096, then calls onRequestPermissionsResult with 4096 once for a denial and once for a grant. The literal 4096 is just a copy of whatever request code the activity uses for READ_EXTERNAL_STORAGE. If that value ever moves, the test still compiles but asserts the wrong thing, and the callbacks go to a branch the activity ignores.

My fix is to import com.zendedex.ccav5.constant.Constants and use Constants.REQUEST_CODE_STORAGE in all three places. It probably needs a quick check that this is the same constant the activity passes when it requests the permission. Otherwise the test would only be renaming the literal, not tying itself to the code under test. I am not adding a test-local constant, because that would copy the magic number again instead of sharing the production one. The rest of the test stays as it is: the toast check on denial, the null next activity, and opening the MultiImageSelectorActivity after the grant.

The same cleanup fits elsewhere. AppTest.emptyRefreshClears should pass Constants.TASK_INIT instead of 256 to onTaskFinish. WebPageTest, HomeTest and RecordTabTest should open "save_system" with Context.MODE_PRIVATE instead of 0. Each of those files then needs the matching import. None of this changes behaviour, so the tests should still pass against the current app and should keep failing on a real mismatch.